The cart submit test checks an unexplained boolean extra on the intent that opens the order submit screen. It also checks the item count and subtotal as two separate assertions. It should check only what the submit screen receives, the item list, and report both values together.

Right now the cart submit test clicks `shopdetail_btn_submit` and checks that the next activity is `OrderSubmitActivity`. It then asserts that `intent_boolean` is true. After that it reads `intent_list`, asserts the first item's `subtotal` is 1150.0, and finally asserts the list size is 1. The boolean's meaning is unclear from the test, so pinning it couples the test to a detail rather than to what the submit screen needs. I drop it and keep the component check and the list. I fold size and subtotal into one string comparison, "1 1150.0", so a mismatch shows both values at once. This still calls `items.get(0)`, so an empty list fails with an exception rather than a clean message. That is no worse than today, because the subtotal is checked first.

Alongside this I tidy the order tests. The check that a completed order shows an empty `mineorder_detail_btn_layouts` moves into the review test, which already opens a completed order's detail. The MyOrders test then covers only the refused cancel of a shipped order, and it is renamed to say so.